Creating a game when the request fails (no network, server unreachable) is treated as success. The app then moves on as if a game was created, with nothing usable to show. Users should get a clear connection error instead. A genuine server refusal should still be handled as it is today.

Right now the background work in CreateGameTask wraps the request and parsing in one try block whose catch is empty, and it always returns true. Two very different cases end up in that catch. In one, the server answers with a refusal: canPlay becomes false and the missing game fields make parsing throw. In the other, the request itself fails: canPlay probably keeps its starting value of true. Because the result is always true and the post-execute step only checks canPlay, a network failure opens PreviewActivity with a position that was never set.

I don't want to add a separate flag. canPlay already tells the two cases apart, so the catch can return !canPlay. A refusal still counts as a handled result, and a failed request becomes false. Post-execute then checks the result first and shows ConnectionErrorDialog before it looks at canPlay. The refusal branch stays as it is.

StartGameTask and SendReportTask swallow failures the same way and should report them the same way. A test should check that a thrown request shows the connection error and does not start PreviewActivity, and that a refusal still takes the non-play path.